The vehicle release test opens the route `zl://vehicle-release/index` from the application context, not from a screen. That does not match how the route's action is really invoked, so the test is checking the wrong starting point. It is also fragile alongside other server tests: requests an earlier test left unanswered can hold up its wait. The test should open the route from an activity and wait reliably for the authority check.

Right now the test takes the Robolectric application, clears its pending started activities, calls Router.open with the app, and reads the next started intent from the application shadow. The route's action probably expects to start the screen from an existing activity, and launching from the application context is not the real path. So I want to build a bare Activity with Robolectric.buildActivity(Activity.class).setup(), open the route from it, and take the intent from shadowOf(host).getNextStartedActivity(). A freshly built host has nothing queued, so the clearNextStartedActivities call is no longer needed, and RuntimeEnvironment and Application imports go away.

The wait is the other half. Waits.forCall currently waits up to 1000 for both the call on apiPath and an empty IN_FLIGHT together, so leftovers from a previous test can keep the condition false. I split it: first wait for the call, then separately wait up to 300 for IN_FLIGHT to drain. I also clear IN_FLIGHT in startServer, since an earlier test's unanswered requests will never be delivered. The test should still pin down that the route opens, that checkAuthority is called, and that text_title reads "North lot".